Calling findAllNotByUser with an absent identifier returns wrong results. It builds a not-equal comparison against null, which SQL does not evaluate as true for any row, so no attempts come back. When no identifier is given, the method should return every attempt that has a UserTag. When an identifier is given, it should keep today's behaviour.

Today findAllNotByUser passes identifier.orNull() straight into UserTag.notEq. When the Maybe is empty, that becomes a comparison of UserTag with NULL. In SQL, "UserTag <> NULL" evaluates to NULL, never true, so the query matches nothing. The doc comment says an absent identifier is "passed to the comparison as null", which documents the problem rather than a useful behaviour. The sensible meaning of "not by an absent user" is attempts that do belong to some user, so I branch on the unwrapped value. If it is null I use UserTag.isNotNull(); otherwise I keep notEq(userTag). I rewrite the KDoc to match.

In the present-identifier case, rows whose UserTag is NULL still fail the not-equal comparison and are excluded. I keep that and state it in the comment rather than add an OR isNull clause, so the existing behaviour stays the same. Tests should pin down three things. An empty Maybe returns exactly the attempts with a non-null UserTag. A given identifier excludes both its own rows and the null-tagged ones. Attempts with other tags come back in both cases.